When loading the events for the business-category listing fails with a DataSetException, MissingContextException or RuleGroupException, every row currently shows the "no events" message. That tells users the categories have no events, which may be false. After such a failure the events column should stay blank instead, so a lookup error is not mistaken for a real empty result. A truly empty result should still show "no events".

Right now prepareDataObject resets events to a fresh HashMap and then tries to fill it. If one of the three checked exceptions is thrown, the stack trace is printed and events stays empty. getValue cannot tell an empty map caused by a failure from an empty map caused by no matching events, so it writes the noEvents message for every BusinessCategory. A single empty map cannot carry both meanings. I am adding a boolean, eventsUnavailable, that prepareDataObject clears at the start of each call and sets in each catch block. getValue checks it first and returns an empty string. I prefer this to leaving events null on failure, because the existing comment in getValue says a null map before prepareDataObject runs already means noEvents, and I do not want to overload that state.

Resetting the flag at the start of prepareDataObject matters, so that a later successful or empty run is not stuck showing blanks. Empty results skip the try block, so the flag stays false and noEvents still shows. The outer comment needs rewording to match. A test should force each exception and check for blank cells, check that empty results still give noEvents, and check that a failure followed by a good run shows events again.